The generic test helpers live in LiveHost. These are posting a form to the API server, logging a user in, and reading the latest toast. LiveHost is really about live rooms, yet other job tests need the same plumbing. Move these into a shared test helper any job test can use, and keep LiveHost for the live-specific bits: registering a host and finding a live room's title. This cuts duplication and keeps each helper's purpose clear.

Right now LiveHost mixes two kinds of help. One kind is generic plumbing: post builds an OkHttp form request to /appapi/, loggedIn registers a user and hands a LoginInfo to LoginManager, and toast reads the text from ShadowToast's latest view. The other kind is live-specific: register through sendCodeSms and register, and liveTitle from liveIndex. The generic pieces move to JobHost. LiveHost then keeps register and liveTitle and calls JobHost.post itself, and all of its Android and OkHttp imports go away.

In this network room test, the calls to post and loggedIn switch to JobHost, while register and liveTitle stay on LiveHost. JobHost.loggedIn no longer returns a bare String. Callers that need the session, like HostApplyJobTest and LiveRoomJobTest, read .sessionid from the result. It probably returns the logged-in User. Here the result is ignored, so nothing else changes. Every test using LiveHost.post, loggedIn or toast has to move over, or it won't compile. JobHost has to be visible to these tests, probably because it sits in the same package. The tests themselves pin the behaviour: the room's row in the list should show 网红, and its heartbeat views should return to 0 after leaving.